The data entry form that opens after a scanned reply does not behave reliably when it is reused. A date left over from an earlier reply stays visible when the new reply has none. The e-mail recipient field only accepts phone-number input, so an address cannot be typed. The contact phone field rejects stored numbers containing spaces or a plus sign, and that sends the app to its error handler. The form should show each reply's own data and accept the right kinds of input. What the user edits must be what gets dialled, sent or stored.

DataEntryForm keeps the same field objects and relabels them for each mode. For dates it guards every call with a null check: the birthday for contacts, the start and end for events, the start in DateFields. The comment says a null date "leaves the field showing the date it held before". So a second reply without a date shows the previous reply's date. In MODE_6 the recipient field is given TextField.PHONENUMBER even though it holds an e-mail address. The contact phone field uses TextField.NUMERIC, which takes only an integer, so setString throws on a stored number with spaces or a plus sign.

The fixes follow from the field semantics. I'll pass the possibly null date straight to setDate, since a null date clears the field, and drop the guards. The recipient gets EMAILADDR and the phone field gets PHONENUMBER. I considered resetting every field before each mode. That would touch far more code than calling setDate unconditionally, which already does the reset for dates.

In AppTest I want the tests to prove that the form is reused correctly and that user edits reach the output. After the first call reply, a second call reply has its number changed before OK, and the dialled URL must follow the edit. The order SMS test edits the third item and expects the message text to include it. The todo test changes "Buy milk" to "Buy bread", and the PIM output must show the edited summary. A contact reply sent through handleReply must then be added with its number. The mail test asserts the EMAILADDR constraint on the first field, edits the subject, and expects the mailto to carry "Hi". A "broken" lookup must show "The lookup server answered with an error.". The list test scans the list code once, backs out, and scans it again, so a repeated scan still opens the priced list. I should check that the lookup stub probably serves the "broken" code as a server error.

Alongside this, PointingCodeTest gains a 270-degree rotation case and a case where the point lies past the last whole slice. With 7 slices the selection there should be 6, not something out of range. DataMatrixTest covers finding an intact symbol next to a damaged one. Those belong to the decoder side, and the matching decoder code still needs a look.